BaseScreen is the fragment-level aggregation point. Besides the app's callbacks and injectors, it lists interfaces whose names, like g.a.a.e.b.b_2 and g.a.b.a, are unclear and say nothing about their role. It should declare the fragment component contracts under their real, readable Hilt names so the hierarchy can be understood and maintained.

Today BaseScreen implements ExamFragmentCallback, QuestionsFragmentCallback, RalroLixCallback, FavoriteInfoCallback, FavoriteListCallback, ProfileFragmentInjector and StatisticFragmentInjector. It also implements g.a.a.e.b.b_2 and g.a.b.a, which are opaque names. It declares nothing itself. The fragment base classes, such as Hilt_ExaminationFragment and Hilt_RalroLixFragment, cast generatedComponent() to the app callback types, so BaseScreen is the component those casts rely on. For that to be readable, its supertypes need meaningful names.

I am replacing the two opaque supertypes with Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. These match what the fragments now use, namely DefaultViewModelFactories.getFragmentFactory. BaseComponent and BaseAdapter move the same way, to the activity and ViewModel counterparts. I still need to check that no other code refers to the old g.a.* types. A compile check would show whether every concrete subclass still implements all the listed interfaces, including the FragmentEntryPoint method.